The onCreate logging in many Activity classes calls an unclearly named method, ᱳ(), on the ProceedingJoinPoint. That makes the log line and its comments hard to read and check. It should call the standard getTarget() accessor so the intent is obvious and the advice stays consistent.

In this activity's onCreate the aspect is looked up with TimeInterceptorAspect.aspectOf(). Then joinPoint is cast to ProceedingJoinPoint, and the simple class name of the object returned by ᱳ() is logged under "devuser". What ᱳ() stands for is unclear. The comment above the call repeats the odd name, so anyone reading can't tell that the tag is meant to be the simple class name of the join point's target. The fix is to call getTarget() instead. That is the JoinPoint accessor this logging probably intends, and it leaves the cast and its ClassCastException behaviour as they are.

The comment has to change too, so it names getTarget(). The same call appears in many sibling activities that use LogAspect, TimeInterceptorAspect or OnCreateAspect, and they should all change together. Other files with ᱳ() still need a search. A test should check that the logged tag is the activity's own simple class name, and that super.onCreate still runs before setContentView.